On the newer live-play screen, if the user closes the screen before the server sends back the play URL, the late answer still sets up a player for a screen that is already gone. Also, when player setup throws, the user gets no feedback: the error is only logged and the buffering overlay just stays. Wanted: a late URL starts nothing, and a setup failure tells the user the live stream cannot be played.

In LivePlayActivityNew the response handler parses the reply with GetLivePlayInfoForXml. If the result has a non-empty play URL, it sets `path` and goes on to build the media player. Nothing checks whether the activity still exists. onDestroy calls releaseMediaPlayer and doCleanUp, but a request still in flight can finish afterwards and create a new player that nobody releases. The fix is a field set in onDestroy and checked together with the URL condition, so a URL that arrives late is simply ignored. I set the field after super.onDestroy, and that is fine because everything runs on the main thread. The other option would be to cancel the HTTP request when the screen closes. That depends on the request library, which I'd need to look at, while a flag is local to this class and matches what the older LivePlayActivity is getting at the same time.

The catch block currently only logs. I'll add a short toast "该直播无法播放" so a setup failure can be seen, and reword the comment to match. The overlay still stays as it was, and I'm not changing that here. The test should create the activity, click close, destroy it, and then let the request finish while idling the looper. It should then check that no player starts for that screen, with the flag covering both screens.